The personal-profile edit screen and the avatar edit screen each handle the attribute picker's answer with their own inline listener. Each one unpacks the "AttributeBundle" parcelable from the "AttributeKey" result in its own way, and the two already differ on how they treat a missing value. These screens should read that result through the project's shared result adapter so the unpacking lives in one place and behaves the same on both screens.

Today MyPersonalProfileEditFragment registers a lambda listener on parentFragmentManager for "AttributeKey". It calls getParcelable<AttributeFragmentResult>("AttributeBundle") and quietly skips the update when the value is null. MyAvatarEditFragment does the same read but uses !!, so it crashes on null. The project already has BundleResultAdapter, which implements the fragment result listener and switches on a kind number. Kind 4 is the case that reads "AttributeBundle". So I pass BundleResultAdapter({ ... }, 4) as the listener instead of keeping another hand-written lambda. In the profile fragment the callback casts to AttributeFragmentResult and calls viewModel.updateCategory with the selected attributes mapped through toAttribute(). I also need the import.

One thing I have to get right: the adapter's onFragmentResult currently takes (result, requestKey). That order does not match the FragmentResultListener interface, which is (requestKey, result), so I swap the parameters. A behaviour shift to check is that the old null-skip in the profile fragment is gone. What happens now depends on how kind 4 handles a missing key, and that still needs a look. A test should send a real result under "AttributeKey" and assert that updateCategory receives the selected attributes on both screens.